The shared test helper can only tap the centre of a whole view. Tests that need to tap an exact window point, such as a span inside a text view, hand-roll their own press-and-release touch code. That code should be shared so such tests stop duplicating it.

Today `touch` waits until the view has a visible global rect. It then builds a down and an up `MotionEvent` at the rect's exact centre and dispatches both to `view.rootView`. The identification fragment test needs to hit a specific character of a text layout. It works out x and y from `getLocationInWindow`, the paddings and the layout line bounds, then repeats the same obtain/dispatch/recycle loop against `text.rootView`. I want that point-based dispatch to live in one place.

I'll split `touch` into two parts. The visibility wait stays in `touch`. The event loop moves into a new `touchAt(root, x, y)` that sends the press and release to whatever is on top at that window point. `touch` then just calls it with the centre, so existing callers keep the same behaviour. The identification test switches to `touchAt` and drops its `SystemClock` and `MotionEvent` imports. Both events share one timestamp and are recycled after dispatch, as before. A link-span tap in that test should still fire.